Across the relational transformations, GenerateXVectorFilter and its siblings register for and compare node types using bare numeric codes like 301009. Nobody can tell from reading which node is meant, and a typo fails silently. These codes should read as named SQL node types, with behaviour left exactly as it is.

Today GenerateXVectorFilter sets mTypes to the literal 301009 so the planner hands it SQLFilter nodes. The same number turns up in many other transformations, in mTypes arrays and in getType() comparisons. That is the whole problem: the meaning lives only in people's memory, and a mistyped digit would quietly stop a rule from firing. The SQL AST already uses a SQLNodeTypeEnum in the com.norbevia.xqe.ast.sql package. The plan is to import it here and use SQLNodeTypeEnum.SQLFILTER. A comment would not stop the value from drifting, and a private constant per class would just repeat the number everywhere.

SQLFILTER has to be a compile-time int equal to 301009, so mTypes stays an int array and the planner matches exactly as before. I should check that. The sibling classes get the same treatment, and I won't hunt down every remaining literal now. A test should confirm that the transformation still fires on an SQLFilter node.